After reading through a file with hLitPremier and hLitSuivant until it runs out of records, the file is out, yet a following hSupprime still acts on the last record read and deletes it. Going out of the file, or ending a walk, should leave no current record, so the delete fails and the data stays. Separately, walking along a key that holds NULL values skips or stops on those rows. NULL key values should sort first, and every row should be visited once, in both directions.

When a read goes past either end, the position check sets hEnDehors and clears hTrouve, but numEnr keeps the record number of the last row read. finParcours does the same: it drops the walk, the buffer and the position, but not numEnr. Record-level operations probably use numEnr to find their target, so hSupprime after a finished loop hits the last real row. The fix is to reset numEnr to 0 in both places. That way "no current record" means the same thing no matter how the walk ended.

The key walk builds its next-page condition in suite() as a row-value comparison, "(key..., rowid) op (values...)". If any key value is NULL, that comparison gives NULL, not true, so the rows beyond it never match. I am replacing it with an expanded lexicographic OR chain. Each term carries the earlier columns as equality prefixes. I use IS for those, which matches NULL to NULL. The rowid comparison comes last, as the tie-breaker. Because NULL sorts first, the cases work like this. Going forward (op starting with ">"), a NULL current value matches "IS NOT NULL" and a real value matches "> v". Going backward, a NULL current value can have nothing before it, so that term is the constant 0, and a real value matches "< v OR IS NULL". With an empty key, the condition reduces to the bare rowid comparison.

The test walks article to the end with hLitSuivant, checks that hSupprime returns false, and checks that the row count is still 2. A second test is worth adding: walk a key containing NULLs both ways and check that each row appears exactly once.